The shared helper that every callback uses to push a failure into a LiveData is named `b_2.u`. Nothing in that name says what it does, so each `onFailure` branch is hard to read and check. The helper should have a descriptive name, and every call site should be updated to match.

In this callback, `onFailure` picks either `countdownLiveData` or `captchaLiveData` based on `secondary`. It then passes `errorCode`, `errorMessage` and that LiveData to `androidx.room.b_2.u`. The `case 0` and `default` branches are identical. Many other observers call the same helper in the same way, including RegisterCallback, PointCardCallback, LeverageAssetCallback, HomeInitObserver, UpdatePwdCallback, TransferFutureCallback and the Kotlin OrderHistoryCallback. The problem is only naming: someone reading the code has to go look up `b_2.u` to learn that it posts an error result.

I'm renaming the class to `AppHelpers` and the method to `postError` rather than adding a wrapper, because an alias would leave both names in use. Behaviour, arguments and branch structure stay as they are. I'm also not merging the duplicated branches in this change. Some files use the fully qualified name and others import it, so I'll update imports, qualified references, comments such as the one in HomeInitObserver, and the Kotlin sources. The real test is that the project compiles with no `b_2` references left anywhere.